The date-picker bridge that the web page calls to pick a date or time is hard to read and maintain. It drives the wheel-picker widget through opaque names: one-letter overloaded calls and classes such as `b_2`, `f_2`, `g_2` and `bp.a_2`. You cannot tell whether a call sets the year range, the picker mode, the title format or the start date. The shared range-check helper has the same problem.

I want the picker code to be readable through the widget's meaningful API. The picker's behaviour must stay exactly as it is now for every supported format.

Today the handler reads an optional `format` from the argument and builds a `com.codbking.widget.b_2` dialog on the activity. Every setting then goes through an overloaded method named `a`. `a(60)` sets what looks like a year limit. `a(bp.a_2.TYPE_…)` picks the wheel layout. `a(String)` sets the header format. `a(Date)` sets the initially shown date. `a((f_2) null)` clears a change listener. `a(new g_2(){ a(Date) })` installs the confirm callback, which formats the chosen date with the pattern and hands it to `getDate` on the web view. The only way to tell these apart is the argument type, so reviewing the validation branches is slow and error-prone.

The need is readability, not a behaviour fix. The widget has a descriptive surface that maps one-to-one onto these calls:
- the class is `DatePickDialog`, and `setYearLimt` takes the 60;
- `setType` takes a `DateType` constant;
- `setMessageFormat` takes the header pattern;
- `setStartDate` takes the initial date;
- `setOnChangeLisener` and `setOnSureLisener` take the listeners, with the sure listener's method being `onSure`.

I'll import `DatePickDialog`, `OnSureLisener` and `DateType` rather than writing fully qualified names inline. I'll keep the library's own spellings (`Limt`, `Lisener`) because those are the names it exposes. I'll also still check that the widget package really provides these names with these signatures before relying on them.

I'm doing a straight rename rather than restructuring the validation into a single "parse or fall back to now" helper, even though the repeated `setStartDate(new Date())` calls invite it. Folding them together would change the order in which later checks overwrite earlier ones. It would also change what happens when `SimpleDateFormat.parse` throws first. I want the same sequence of calls for every input, so the mapping stays purely mechanical.

The per-format behaviour I must preserve:
- `yyyy-MM-dd E HH:mm` → `TYPE_ALL`. No start date is set in this branch.
- `yyyy-MM-dd HH` → `TYPE_YMDH`. No start date is set here either.
- `yyyy-MM-dd HH:mm` → `TYPE_YMDHM`. It checks length 16, the separators at positions 4, 7, 10 and 13, day-of-month via `DatePickerUtil.getDaysOfMonth`, hour 0–23 and minute 0–59.
- `HH:mm` → `TYPE_HM`. It checks length 5, the colon at position 2, and the same hour and minute ranges. It sets no start date when `defaultDate` is absent.
- The default branch → `TYPE_YMD`. It checks length 10, the dashes at positions 4 and 7, and the day against the month length.

The type and message-format calls must stay after the start-date logic in each branch, where they are now.

`DatePickerUtil.checkRange` takes the dialog, so its parameter type changes to `DatePickDialog`. Its fallback becomes `setStartDate(new Date())`, with the same `end == -1` substring rule and the same inclusive `[min, max]` bounds. Any other caller of the old class names probably needs the same update, so I'll search for remaining uses of `b_2` and `a_2`.

For tests, I'd pin down the following:
- Each format string selects the matching `DateType` and message format.
- Out-of-range hours or minutes make `checkRange` call `setStartDate` with the current time, while in-range values leave the start date alone.
- A bad separator or an impossible day falls back to now.
- The confirm callback formats the date with the requested pattern before calling `getDate`.

A build that compiles against the widget with no leftover cryptic references is the minimum bar.